After a Goto in the MIDI player fails with "Error!!" and the user dismisses the alert, the number field on the Goto screen can stop taking digits typed on the keypad. I want the field to keep accepting keypad input after the error. I also want a test that drives real key presses through the emulator's input method, so this slip stays fixed.

The test Phone helper can press commands and send game-action keys through display.keyPressed. It has no way to type into a text field the way a user does, by key presses that go through the host's J2SEInputMethod. The bug lives in that path. ErrorAlert.show calls the two-argument setCurrent with next as the screen after the alert. When next is already the current screen, that screen is probably left unhidden, and its field keeps the input method. So I am changing show to use the one-argument form in that case. To pin this down, the test needs real keypad input.

I am adding type(String), which maps each char to a ButtonName, with '\b' mapped to BACK_SPACE. For each button it calls buttonPressed and then buttonReleased on the input method. It calls handled() first so that earlier events have settled. One quirk: the host's first lookup of a button appears to add the clear key to the device, so I call getButton once before I use its result. The test should type "\b700" to reach the error, go back, come in again, type "\b\b\b5", and assert that the field reads "5" and that Goto reaches SDAH 5.